On the registration screen, the SMS verification-code countdown keeps running after the screen is left. If the user requests a code again, or the screen restores a pending countdown and another request follows, more than one countdown ticks against the same button at the same time. At most one countdown should be active for the screen at any moment, and it should stop when the screen is destroyed. Otherwise the timer outlives the activity and may update views that no longer exist.

Right now `RegisterActivity` creates a `TimeCount` as a local variable in two places. One is in the setup code: if `SettingsManager` holds both a mobile code value and a phone number, the countdown restarts for the stored duration. The other is in the success branch of the send-code callback, where a fresh 60000 ms countdown starts for `mobile`. Because each timer is a local, nothing keeps a reference to it afterwards. A second request starts another timer while the first is still ticking, and when the activity finishes both keep going, probably still touching the button they were built around.

The smallest fix is to hold the timer in a field. Before starting a new one in either place, I cancel whatever is already there. Then I cancel it in a new `onDestroy` override, before calling `super`. Inside the callback I refer to the field as `RegisterActivity.this.timeCount`. The callback already reaches the activity that way for `sid`, and the qualified name keeps the reference clear. I considered blocking repeat requests while a countdown runs, but that changes user-facing behaviour. Cancel-and-replace keeps the current flow the same: the latest request always wins.

Edge cases: on the first start the field is null, so each cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should pin down three things. Two successful send-code responses in a row leave only one timer ticking. Destroying the activity stops further `onTick` and `onFinish` calls. The restored countdown is replaced, not doubled, when a new request succeeds.